The "My" screen builds every image address by gluing a hard-coded CDN prefix onto the stored file name. This covers the enterprise logo, the entrepreneur photo, the business-licence viewer and the proof-image viewer. If the image host changes, or a build has to point at a different one, every copy must be found and edited by hand. Any copy that is missed loads broken images. These images should follow the app's single configured image base address.

Right now, when the enterprise logo or the entrepreneur photo is non-empty, the fragment prefixes it with a literal CDN string before handing it to BaseImage.displayNormalImage. The licence preview and the proof list do the same when they fill the urlList for the XPopup image viewer. That is four copies of the same literal in one class. The project already keeps shared values on AppConstant, such as SUCCESS_STATUS_CODE and REFRESH_TYPE. I want an image base constant there and I want these four sites to use it. A local helper or a static field in this fragment would only move the duplication, and other screens that show uploaded images probably build URLs the same way.

The empty-value branches stay as they are, so a blank logo or photo still shows R.mipmap.logo_default, and a null or empty proves array still yields an empty list. The concatenation itself does not change, so the constant has to hold the same trailing slash the literal has. If it doesn't, every path gets mangled. I should grep the rest of the project for the same literal and for any existing IMAGE_URL definition before settling the value. A test should check that, for a given stored file name, each of the four paths produces the configured base followed by that name, and that the blank cases still fall back as before.